The Bluetooth branch of the equipment-panel broadcast receiver reads and writes a Bluetooth cache field on SystemUtils that no longer matches what SystemUtils provides, so the module fails to build. Equipment panel widgets still need to refresh exactly when Bluetooth switches between on and off.

Right now the receiver reads BluetoothAdapter.EXTRA_STATE with Int.MIN_VALUE as the default. It treats STATE_ON or STATE_TURNING_ON as enabled. It compares that result with SystemUtils.bluetoothEnabledCache, and only on a mismatch does it store the new value and call WidgetUpdater.updateCategory for "equipment_panel". SystemUtils is being reworked alongside this: dp2px becomes dipToPxFloat, and other helpers are renamed too. The cached Bluetooth flag is probably now exposed as cachedSupported. The name is unclear for what it holds, but I still need to confirm it is a Boolean and that the equipment panel drawing code reads that same field.

I could add a bluetoothEnabledCache alias back to SystemUtils. But two names for one flag invite drift between the writer and the readers, so I will point the receiver at the single field instead. The logic should stay exactly as it is. A missing extra counts as disabled. Counting TURNING_ON as enabled means the following STATE_ON causes no second refresh. A test should send a sequence of state broadcasts and check that updateCategory fires once per off/on transition and that the cache follows.